Fragments build their toolbar back action through many differently named helpers, such as createNavigationHandler, backActionProvider, backAction, backNavigationAction, backPressedAction, backHandler, createBackHandler and createNavigationAction. The names are scattered across several packages. The same behaviour should come from one consistently named extension on the navigation stream, so screens stay uniform and easy to find.

In the absence-declare fragment, the page gets its back handler from navigationStream.createNavigationHandler(), imported from app.extensions. Other screens do the same job through other helpers. Some are extension calls and some are free functions that take the stream, and they come from packages named navigation, extensions or app.extensions. Each of them probably just wraps emitting a back event on the stream. The variety comes from naming drift, not from any real difference in behaviour. I want everything on a single receiver-style helper, createBackAction, in app.extensions, next to emitBackEvent. The receiver style is the form five of the eleven call sites already use, and it reads cleanly beside navigationStream.emitBackEvent().

Here I swap the import and the call, and nothing else changes. The HelpIconButton still calls emitBackEvent directly, and title stays empty. The other fragments get the same treatment. The old helpers need a check for remaining callers before I remove them. It is also worth confirming that createBackAction returns the same type each page-builder parameter expects, whether that parameter is named navigationHandler, backHandler or something else. A test should confirm that invoking the toolbar back action emits exactly one back event on the stream.